In the Alerts date handling, the alert's month and the current month are each read into a throwaway variable and then copied into a second one. This redundant pair makes the code harder to read. The values themselves should stay as they are.

Right now the method sets the calendar from TSec and reads the day of month, month and year. The month goes into MonthVal, which is then copied unchanged into Month. It then resets the calendar to System.currentTimeMillis() and does the same again, copying MonthVal01 into NMonth. The intermediates do nothing. Their names suggest an adjustment, such as the zero-based month offset, that never happens, which could mislead a reader.

I'll assign calendar.get(Calendar.MONTH) straight into Month and NMonth. That keeps the zero-based values exactly as before, so any later comparison of Month with NMonth, or of the days and years, behaves the same. I shouldn't add a +1 here, because that would change behaviour, and any later use that expects a one-based month probably needs its own check. MonthVal and MonthVal01 shouldn't be referenced anywhere further down, but I'll confirm that before removing them. A test should check that an alert timestamp in the same month and year as now, and one in a different month, give the same date output as before.